The app-start tests open the main screen, and then the search and settings screens, but never close them. Each test ends with those activities still resumed. The push-check work now tells the shelf on screen to refresh after it stores a new chapter, and that work is tested next to these tests. Leftover screens that still listen for app-wide events could then react in tests they have nothing to do with. Every screen these tests open should go through a normal shutdown before the test finishes.

At present both tests in AppStartTest get their activities through Robolectric.setupActivity. In menuOpensSearchAndSettings, the search and settings screens come from buildActivity(...).setup().get(). In each case only the Activity object is kept, so nothing can move it past resumed. MainActivity_ probably registers on the event bus somewhere in its lifecycle and unregisters when it pauses or is destroyed. Skipping that teardown could leave a live subscriber behind, especially if the bus is shared across tests; I still need to check that. This matters more now that PushService posts UpdateLocalBookhEvent right after booksTableDao.update. The push test also opens and then pauses, stops and destroys its DetailActivity_, so it is fair to hold these tests to the same standard.

So I keep the ActivityController from buildActivity(...).setup() in each test and read the activity through get(). When a test is done with a screen, it calls pause().stop().destroy(). I could have reached for a JUnit @After hook, but the menu test opens a new screen on every loop pass. Closing each one inside the loop keeps it clear which controller owns what, and it stops search and settings from both being alive at once. For the loop's screen, the controller type becomes ActivityController<? extends Activity>, because the class comes from the started intent.

In launcherShowsTheEmptyBookshelf, the teardown goes after the screenshot is written, since the drawing needs a live window. The assertions themselves stay as they are: the isShown check and the instanceof check on MyApplication_. The test should show that each screen still starts and displays, and that tearing it down throws nothing.